Image loads across the app each hardcode their own base host, and the hosts differ from screen to screen. The vehicle images in the validate-voucher list use yet another fixed address, so they can point at the wrong server. Every image should resolve against the same configured backend host the API uses, so pictures load consistently and follow one setting.

In the validate-voucher vehicle adapter, when the vehicle has an image path, Picasso loads it from a fixed literal base URL with the path appended after it. boardimage serves as both placeholder and error image. The other screens (the dealer drawer header, the advisor home, the leaderboard fragments) each embed one of three different literal hosts. So images depend on whichever string a screen happens to carry, not on the server the app actually talks to. The fix is to build the URL from RestEngineGenerator.HOST_URL, the host the retrofit layer already exposes, and to import it here. A new per-screen constant would only spread the problem further.

Everything else in the call stays as it is: the null check on getImage(), the placeholder and error drawable, and the target view. HOST_URL probably ends with a slash, since the old literals did, but I should still confirm that so paths don't join badly. The other screens change the same way. A test should check that a vehicle image path resolves to HOST_URL plus that path.